The multi-chat API calls for gift item info and PM chat info still read the old response envelope fields for the status code and error message. The backend response model now uses different field names, so these callers must follow it to keep building and to report success or failure correctly.

Right now the gift-items and PM-chat-info callbacks in MultiChatApi check `response.retcode == "1"` and pass `response.retmsg` to `onFail`. The PM-chat path also shows it in a Toast. The shared response wrapper is probably being renamed in another file to expose `code` and `message`. So these references either stop compiling or read the wrong fields. I'm switching both call sites to `response.code` and `response.message`. I'm keeping the same success check against the string "1" and the same branching, so behaviour stays as it is.

I could add a compatibility getter on the model to avoid touching callers. But that would keep two names for one thing, and renaming at each use is cleaner. Other methods in this object and other API objects that use the same envelope probably need the same rename, and I should look for any leftover `retcode`/`retmsg` uses. A test should confirm that a "1" code calls `onSuccess` with the data, and that any other code passes the message to `onFail`.